Across the app, view visibility and toast durations are set with bare numbers like 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants so it reads clearly without the explanatory comments.

In AboutToggleClickListener.onClick, the code compares mainPanel's visibility against 0. If the panel is showing, it finishes the activity with the left-to-right transition. Otherwise it calls setVisibility(0) on mainPanel and setVisibility(8) on webView. Comments say that 0 is View.VISIBLE and 8 is View.GONE. The literals behave correctly but hide their meaning, and the comments exist only to translate them. I'll use View.VISIBLE and View.GONE directly and cut the comments down to the behavioural part: the screen finishes with the slide, or the web page is hidden and the panel shown.

The class already implements View.OnClickListener, so View is probably already imported here. The same cleanup belongs in AboutWebClickListener, AboutWebChromeClient, AboutWebViewClient and AlertToggleListener, plus the activities that set title-bar buttons. Bare toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Some of those files will need an android.view.View import. Because the constants have the same values as the numbers they replace, behaviour doesn't change. A test only needs to confirm that the panel and web view still toggle and that a back press while the panel is visible still finishes the activity.